The accessory reassignment flow in OverpanelManager fails to compile. The local holding the current accessory and the map of update parameters don't match the types that the accessory screen and the update call expect. Typing them correctly restores the build.

Right now the flow reads AccessoriesActivity.accessory into a local declared as Accessories, which is the collection model. It then walks currentAccessory.peripheral to find the UsePeripheral privilege. That field and member access only make sense on a single accessory, so the local should be typed Accessory, with a new import for it. The parameter map is declared as Map<String, Object>. Its only entry is user_id, taken from userPrivilege.id. The update call it feeds probably expects a HashMap<String, String>, so I'll declare the map that way. Widening the call's signature to accept Object values would touch the facade API, and the id goes out as a string anyway.

Runtime behaviour should stay the same: the progress dialog, the request body containing only user_id, and the dismiss-on-failure path. I still need to confirm that privilege.id is a String and that the update method's parameter type is HashMap. A useful test checks that the request carries the privilege's id as user_id and targets the accessory's id.